When the garage screen's view model is destroyed, any car-list, car-update or switch-car request still in flight keeps running. Its callbacks can then fire on a view model that is already dead, toggling loading state and touching data nobody observes. Pending requests should be cancelled when the view model is cleared, so that stale results never arrive after the screen goes away.

The view model subscribes to three repository calls with anonymous Observer instances: the user car list fetched from the constructor via execUserCarList, updateCarInfo, and changeUsingCar. In each one, onSubscribe receives a Disposable but only calls startLoading and drops the handle. Nothing holds on to these subscriptions. When the view model is cleared, the streams keep going and later reach their callbacks, which probably update loading state and live data on a dead instance and keep it reachable until the request ends.

I'll keep every subscription in one CompositeDisposable field, add each Disposable in onSubscribe, and clear the container in an onCleared override before calling super. Storing a separate Disposable field per call would need more bookkeeping and would miss overlapping repeats of the same call. I use clear rather than dispose. Since onCleared runs once, either works. If a subscription arrives after clearing, CompositeDisposable.add disposes it at once only after dispose, not after clear. I still need to check that BaseViewModel really exposes onCleared as a public method I can override this way. A test should clear the view model while a request is pending and assert that no onNext, onError or loading-state callback runs afterwards.